When a plugin download is already pending or running, the brand app downloader still asks the download manager to resume it every time, because its status check never rules anything out. It should resume only when the download is neither pending nor running.

Both status checks in BrandAppDownloader are written as "status != a || status != b". No status can equal two different values at once, so the condition is always true, and downloadManager.resume(downloadId) runs no matter what queryDownloadStatus returns. The downloading branch has a second problem: it compares against 190 and 192, while the other branch compares against 1 and 2. The value from queryDownloadStatus is probably the public DownloadManager status, where 1 means pending and 2 means running. If so, 190 and 192 would never match anyway.

I will use "status != 1 && status != 2" in both places, so both branches test the same pending and running codes. Inside the downloading branch the guarded block also holds the "downloading" toast and the callback. After this fix they no longer fire for a download that is already running, so I still need to check whether that case is handled after the block. A test should run queryDownloadStatus for pending, running, paused and failed downloads. It should confirm that resume is called only for paused and failed, in both branches.